On the campus card consumption query screen, pulling up from the footer to load more records replaces the list, so only the newest page is shown. The earlier records should stay on screen, with the next page added after them, so users can scroll through their full history.

In ConsumeQueryActivity, the handler that parses each consumption response always calls consumptions.clear() before addAll(temp). This is right for the first load but wrong for a footer pull. When the pull fetches a later page, the records already shown are dropped. The fix is to clear only when pageIndex == 1 and otherwise append. I'm keeping this as a condition on the existing page counter rather than adding a separate "append" flag, because pageIndex already says which page a response belongs to. I still need to check how pageIndex is reset when the query is re-run, so that a fresh query starts again from page 1 and replaces the list.

The ECard test should pin down the append behaviour. After the first page arrives and the list holds 10 rows with "第一食堂" at the top, it calls screen.onFooterRefresh on the PullToRefreshView with id pulllistview. Then it waits for the adapter count to reach 11, which the stubbed second page should produce. A count of 11 rather than 1 shows the first page was kept.